When a BER element declares a large content length, the decoder allocates a buffer of that full size before reading any content. A short or truncated stream can therefore force a huge allocation and an out-of-memory failure. Memory use should follow the octets actually received, and a stream that ends early should still fail with an EOF error.

Right now, after the length is decoded and checked for negativity, the code does new byte[length] and then in.readFully(content). The length comes straight from the input, so a header claiming close to Integer.MAX_VALUE octets allocates that much memory up front, even if only a few bytes follow. readFully already throws EOFException on a short stream, but only after the allocation has happened.

I'll read in chunks instead. I'll use a fixed buffer of at most 8192 bytes, or length if that is smaller, and append each chunk to a ByteArrayOutputStream. When read returns a negative count, I'll throw EOFException so callers see the same failure as before. A length of zero skips the loop and gives an empty array. The primitive and constructed paths still receive a byte[] of exactly length octets. Tests should check that a large declared length over a short stream throws EOFException without exhausting memory, that zero-length and exact-length content decode as before, and that content longer than one chunk round-trips.